The conditional render layer in the mod's entity rendering code uses confusing names. The field and constructor parameter holding the model-building function are called "model", as if they were a model. The constructor's texture-name string parameter is called "texture", the same as the field that holds the resolved texture location. Anyone reading or extending the layer has to stop and work out which is which. The names should say what each value is, with no change in behaviour.

Today DisplayConditionLayer keeps a `Function<ModelPart, EntityModel>` in a field named `model`. In its render method, when `condition.test(entity)` passes, it calls `model.apply(...)` on the baked model part for `layer`. The result is assigned to a local called `layerModel`. So "model" is really a factory while "layerModel" is the actual model, and that reads badly. The constructor also takes a `String texture` and turns it into the `ResourceLocation` stored in `this.texture` by building the path under `teabs_doctor_who_mod:textures/entities/` with a `.png` suffix. The parameter name shadows the field, and the two hold different types and meanings.

I'll rename the field and parameter to `modelFactory` and the string parameter to `textureName`. The `texture` field keeps its name, since it really is the texture location. I'm renaming rather than restructuring, for example caching the built model, because the goal is readability only. Building the model each render call is existing behaviour that I'm not touching here. Both renames are private or parameter-level. Java callers pass arguments by position, so call sites elsewhere shouldn't break. I'll still check the other renderers that construct this layer, in case anything else was adjusted alongside.

There is no logic change to test. The checks are that it compiles, and that a layer still shows the right texture and model when its condition holds and stays hidden when it doesn't.